Text encrypted under a key string currently uses a key that is just one plain hash of that string, with no salt and no work factor. Encryption should derive its AES key from the key string through a salted, iterated derivation, as other encryption in the app probably already does, so the stored text stays in the same Base64 layout but the key takes real effort to reproduce.

Right now `cipher` turns the key string into AES key bytes by taking the SHA-256 digest of its UTF-8 bytes. The random IV already sits in front of the ciphertext, and both encryption and decryption build their cipher through this one helper. So I can switch the derivation there and cover both directions at once. I will run PBKDF2 over the key string's characters, using that same IV as the salt, 65536 iterations and a 256-bit output. Reusing the IV as the salt keeps the output format unchanged, with no extra field to store or parse. A separate salt would change the layout every caller depends on. I pick `PBKDF2WithHmacSHA1` rather than a SHA-256 variant, probably because the SHA1 form is available on more Android versions. `MessageDigest` is no longer needed, and the class comment has to describe the new derivation.

Two edge cases need attention. Text encrypted earlier under the plain digest will no longer decrypt, so I still need to check whether any stored values exist and whether they need migrating. The iteration count also makes every call noticeably slower, so I should look at whether callers run it on the UI thread. Tests should pin down four things: a round trip returns the original text, the same input under the same key encrypts differently each time, a wrong key fails to decrypt, and the output is still Base64 with the IV in front.